On the Mine screen, the "点赞" (likes) entry should show how many things I have liked, counting every kind of like: essays, cases, encyclopedia entries and answers in the Q&A area. Tapping it should open my likes list. In that list, every row on every tab should open the detail page of the thing I liked. Today some of these rows do nothing when tapped; the case tab is the clearest example. A likes list whose rows lead nowhere is close to useless, so the count and every row's tap need to work and stay working.

The likes hub and its tabbed list cover several kinds of content. Essays, cases and encyclopedia entries are liked through the `userPraise` endpoints with different `praiseType` values. Answers are liked through the separate `discussPraise` endpoint with `praiseType=5`. Because of that split, the hub count and the per-tab rows can easily drift apart. I want a single test that likes one item of each kind as the same user and then checks the whole path from the hub to each detail page.

The row that is probably broken is on the case tab. `MinePraiseCaseAdapter` inflates `adapter_praise_case`, and `publish_content_ll` inside it most likely takes the tap before the adapter's item click ever fires. That would explain why tapping a liked case opens nothing. I'd rather not rework the layout's clickability. The fix I prefer is to register `publish_content_ll` as a child click view with `addChildClickViewIds`, so the adapter routes that tap like the other tabs do. The activity's child-click handler then has to open `CaseDetailsActivity`, and I still need to check how that handler is wired before relying on it.

For the test, the fixture server has no answer owned by this test, so I add one with the id `mine-answer` to the front of the "answers" list, under `q1`. Teardown already strips `mine-` ids from essays and questions, so it also has to strip them from answers, or the next test sees a stray row. The four likes go through the existing `mark` helper. It records an undo call for each like, so the likes are also reversed on teardown.

Tapping has one subtlety. The text I can find is usually a `TextView` deep inside the row, and the view that actually holds the listener may be the row root or, after the adapter fix, `publish_content_ll`. So I'll write a small helper. It waits for the text to appear, walks up the parents until it reaches a view where `hasOnClickListeners()` is true, and performs the click there. That matches what a finger would hit. It also works for the hub item, which is hosted in a plain `FragmentActivity` after I fetch `/mine/MineFragment` through ARouter and add it with `commitNow`.

The assertions have to pin down three things. First, the hub text must contain "4|点赞", meaning all four kinds of like are counted, answers included. Second, tapping the hub item must start `MinePraiseTabActivity`. Third, for tabs 0, 2, 3 and 4, tapping the row text must start the matching activity: `InformalEssayDetailsActivity`, `QuestionsAnswersDetailsActivity`, `CaseDetailsActivity` and `EncyclopediasDetailsActivity`. I compare by class-name suffix because those activities live in other modules. I also pass the started name as the failure message, so a null or wrong target shows up directly in the report. Tab 1 is skipped because nothing in this test likes content of that kind.

Two edge cases matter. The pager loads pages lazily, so after `setCurrentItem` the tap helper's `waitFor` has to cover both the network load and the first layout. The test also signs in with its own phone number, 13900007776, so its likes don't leak into the counts that the other tests in this class check.